The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs, such as 2131493088 and 2131298337. These break quietly whenever resources are renumbered, and they cannot be read. The bindings should refer to their layouts and views by name, so they stay correct and readable.

AdapterHomepageSubBeanBinding currently calls inflater.inflate with the literal 2131493088. It assigns id = 2131298337 before ViewBindings.findChildViewById looks up the AppCompatTextView label. Those integers only match what the current build of the R class happens to assign. Adding or removing any resource can shift them, and then inflate or findChildViewById gets the wrong resource or returns null. When the lookup returns null, the code breaks to missingId. I will replace them with com.tsy.tsy.R.layout.adapter_homepage_sub_bean and com.tsy.tsy.R.id.name. Some sibling bindings add an import of com.tsy.tsy.R instead, but here I use the fully qualified name so the imports stay as they are. I leave the inflate, attachToParent and missingId flow alone.

The same literal-to-R replacement is needed across the other bindings. I should probably check the remaining literal ids in this class's bind method as well. It is odd that the label field is backed by R.id.name, so I need to confirm that the layout's TextView really has that id. A test should inflate the binding and assert that label is non-null and that getRoot returns the inflated root.